The per-glyph metric entries in the horizontal metrics table name their fields `value` and `offset`. That hides what they are, the left side bearing and the advance width. Code that reads advances, such as GlyphMetrics3, has to read `.value` and mask it, which is easy to get wrong. The fields should carry names that say what they mean.

IndexedBlock.Entry is built with `offset` and `value`. The writer puts `offset` out as an unsigned short and `value` as a signed short. The tail offset is read from the last entry's `offset`, so `offset` behaves like the advance width and `value` like the left side bearing. GlyphMetrics3 reads `.value` from the single entry and from the indexed entry, then masks it with 65535 as the advance. The tail case uses getTailOffset, which comes from `offset`. That mismatch between `.value` and `.offset` looks like the confusion the names invite.

I will rename the fields to `advanceWidth` and `leftSideBearing` throughout Entry: the constructor, equals and copyTo, and also the writer and the tail-offset read. In GlyphMetrics3, both indexed reads switch to `advanceWidth`. This changes behaviour: those paths now return the advance rather than the bearing. A test should check that a one-entry hmtx, an in-range index and an out-of-range index all return advance widths. Other readers of the old field names probably need a look as well.